The match engine decides a knockout tie using two locals named `s1` and `s2`. They hold the home and away totals: the aggregate in a second leg, or the plain score in a single deciding match. The names say nothing about which side each one belongs to or that they can be aggregates. This matters because the first-leg columns are added crosswise and the totals drive extra time, penalties, the winner and the stored fixture scores, so it is easy to mix them up. I want these values named for what they mean, with match behaviour left exactly as it is.

In the tie-resolution part of `MatchEngine`, `s1` and `s2` start at -1 and -2, so they can only compare equal once something assigns them. When `twoLegged==1` and `competition.leg==2`, `s1` becomes `scores[0]` plus column 3 of the first-leg fixture row (`fixtureRow-1`). `s2` becomes `scores[1]` plus column 2. The columns are crossed because home and away swap between legs. Otherwise, if `decidingLeg==1`, they are just `scores[0]` and `scores[1]`. Later code reads them to start extra time, to recompute after minute 120, to write columns 2–5 of the current fixture, to pick penalties when level, to choose `side` when one total is higher, and to build the aggregate score line when `clock==120` and they are level.

The problem is readability, not behaviour. `s1` and `s2` look like "score one" and "score two". That reads like a copy of `scores[0]` and `scores[1]`, which is wrong in the second-leg case where they are aggregates. Because the first-leg columns are crossed, a reader can easily wonder whether `s1` is the home side of this match or of the first leg. The answer is this match's home side, `teams[0]`. Names that say so remove that doubt.

I'll rename them to `homeTotal` and `awayTotal`. "Total" covers both the aggregate and the single-match meaning without claiming either one. "Home" and "away" tie them to `scores[0]`/`scores[1]` and `teams[0]`/`teams[1]`. I considered splitting them into separate aggregate and single-match variables, but both paths feed the same comparisons and fixture writes, so that would duplicate logic for no gain. Pulling the repeated total calculation into a helper is also tempting, since it appears before and after extra time. That is a structural change, though, and I want this pass to be a pure rename that is easy to check. The comments that mention `s1` and `s2` get the new names too, so they stay accurate.

Every detail has to survive exactly. The sentinels stay -1 and -2, so the equality checks keep the same meaning when neither branch assigns. The `(byte)` casts into fixture columns 2, 3, 4 and 5 stay. Column 4 still gets the home total and column 5 the away total. The `homeTotal>awayTotal` test still sets `side=0`, and the `else` branch still handles the opposite case. The score-line condition stays `clock==120` with the two totals level, and it still prints the home total after `teams[0]`'s name. The first-leg columns stay crossed: column 3 goes to the home total and column 2 to the away total.

Both names are method locals, so the rename stays inside this method. I still need to search for any leftover `s1`/`s2` in the method, including the branch after the penalty shootout that sets `scores` from `played`. A missed reference would either fail to compile or, worse, hit a different variable with the same name if one exists in scope. The new names must not shadow any field.

Behaviour does not change, so a test should pin down current outcomes, not new ones. It should check a level second-leg aggregate going to extra time and, if still level, to penalties with the aggregate score line. It should check a second-leg aggregate win in each direction, setting the right `side` and the right columns 2 and 3. It should check a single deciding match that is level after 90 minutes. It should also check that a non-deciding match writes the raw `scores` and never takes the aggregate score line.